The options menu class has accumulated dead and noisy code. Its constructor sets `dirty = false` twice and calls `ImageLoader.buttonUs.getWidth()` without using the result. The image paths sit inside extra parentheses. Every repaint in the key handler casts `host` to `Canvas`, even though `host` already exposes `repaint()`. None of this does anything, but it hides the real navigation and ad-visibility logic and invites copy-paste errors. I want it tidied to match the rest of the cleanup pass, with the menu behaving exactly as it does now.

Right now the constructor resets its flags, including `dirty = false` twice in a row. It reads `itemHeight` from `ImageLoader.buttonUs.getHeight()` and then calls `getWidth()` on the same image and drops the value. It loads the four sound and vibration "off" images with each path string wrapped in an extra pair of parentheses. In the key handler, every branch that moves `selected` or toggles `soundOff` ends with `( ( Canvas ) host ).repaint()`. That covers moving between menu items and the TOP and BOTTOM ad slots, plus leaving the menu and showing About. None of these oddities changes what the code does. They are just noise around logic that already depends on `AdFacade` visibility calls in the right order.

The cast is redundant because the same code already uses `host.state` and `host.midlet`. So `host` is declared as the menu's own canvas class, which probably extends `Canvas` and inherits `repaint()`. I will confirm the field's declared type before dropping the cast. If it were typed as something that is not a `Canvas`, the cast would be doing real work. The stray `getWidth()` call is an `Image` accessor with no side effects, so deleting it cannot change state. The same applies to the duplicated assignment and the parentheses around string literals.

I considered pulling the repeated repaint calls out into one call at the end of the up and down branches. That would change the control flow, though, and the select branch has cases, such as leaving the menu via `host.state = 0` or calling `midlet.showAbout()`, where the repaint ordering relative to those calls might matter. Keeping each `host.repaint()` exactly where the cast version was keeps the ordering identical, and that is the point of a pure cleanup. I am also leaving the `Canvas` import in place, because the handler still refers to `Canvas.KEY_NUM5`.

The same pattern shows up in the sibling classes: `MainMenu` has the unused width read, and `MenuCanvas` casts `m.owner` before repainting. I am tidying those in the same pass so the codebase stays consistent, and I am keeping behaviour untouched there too. The `TOP` and `BOTTOM` sentinels and the `AdFacade.setTopVisible`/`setBottomVisible` calls stay as they are.

A test, or at least a manual run, should pin down that nothing observable moves. It should check that the constructor still loads all four images and computes the same `itemHeight`. Down and up keys should still cycle through the items and the top and bottom ad slots with the same visibility toggles, and each step should still trigger a repaint. The select key (-5 or KEY_NUM5) should still toggle sound, return to the main state, or open About as before. If it compiles and these paths behave identically, the cleanup is done.